The expiry string that token callbacks hand back is formatted differently depending on the path. Interactive sign-in reports it as UTC "yyyy-MM-dd HH:mm:ss.SSS", but silent renewal reports the default date text. Callers need one consistent, parseable format from both paths.

The interactive callback in Autenticator already passes formatDateAsUTC(result.getExpiresOn()) to acquireTokenListener. The silent callback passes result.getExpiresOn().toString() to acquireSilentTokenListener. Date.toString() gives a fixed "EEE MMM dd HH:mm:ss zzz yyyy" string in the device's default time zone. A caller that parses the interactive value as UTC "yyyy-MM-dd HH:mm:ss.SSS" fails on the silent one, or has to handle two formats. The comment above the interactive call even notes this mismatch.

The fix is to route the silent path through the same formatDateAsUTC helper instead of writing a second formatter, so the two outputs cannot drift apart. The stale comment then needs rewording to say both paths agree. The username, token and the requestOptions.mAccount handling stay as they are. In the tests, I want to pull the existing interactive-path check into a helper. That check is the regex on the format plus a UTC parse showing the expiry is roughly an hour ahead of a timestamp taken before the call. Then I apply the same helper to the silent renewal's data. That requires capturing a before timestamp just before AcquireTokenSilent runs.